The financing flow repository's upload calls (down payment, go-live, PO, PPD) still return a one-shot Result wrapping the backend response. Other financing repositories are moving to a flow of LanmelixResponse that emits a loading state and then an outcome. Because of this mismatch, screens can't treat uploads like the other calls or show progress while one runs. The four upload calls should follow the same flow-based contract, with failures arriving as an error state instead of a thrown exception.

Today FinancingFlowRepository declares setUploadDp, setUploadGoLive, setUploadPo and setUploadPpd as suspend functions that return Result<LanmelixResponse<FinancingApplication>>. The KDoc says failures come back as a failed Result. That is a double wrapper: callers unwrap the Result, then inspect the response inside it. The loading state never reaches them, because the call finishes before anything is returned. FinancingRepository is moving to Flow<LanmelixResponse<...>>, and the generic financing implementation already builds its calls with resultFlow or a flow that emits Loading and then an Error, Empty or Success. Leaving the upload interface on Result would keep two patterns side by side in one feature.

I'll change the four return types to Flow<LanmelixResponse<FinancingApplication>>, import Flow, and rewrite the KDoc to say failures surface as an Error. I'll keep `suspend` so the signatures stay close to their siblings, even though a flow builder doesn't need it. The implementation class probably has to move to resultFlow on the io dispatcher in the same way. Every caller of these four methods, likely the upload screens' view models, has to switch from unwrapping a Result to collecting the flow and handling Loading. Tests should pin down that each upload emits Loading first, then Success with the mapped FinancingApplication. A thrown network exception should arrive as Error rather than propagate out of the flow.